Several string setters in the shared-preferences storage class have parameter names that don't match what they store. setClientRefUrl takes a parameter called nonce. setTensorflowStatusDetails and setTensorflowValue both take one called sessionDeatils, which is misspelled and refers to session details. Anyone reading or calling these methods gets a wrong idea of what the value is, and the names look copied from unrelated setters. Each parameter should be named for what it actually holds. Behaviour, stored keys and signatures apart from the parameter names must stay exactly the same.

Today setClientRefUrl writes its argument under the key "client_ref_url1". setTensorflowStatusDetails writes under "support_tensorflow", and setTensorflowValue writes under "tensorflow_value". Each one skips the write when TextUtils.isEmpty is true, so null or empty input leaves the stored value alone. Each commits with apply(). None of that is wrong. The problem is only the names: nonce for a URL, and sessionDeatils for two unrelated tensorflow values. These read like leftovers from other setters, and they mislead anyone checking which key holds what.

I'll rename the parameters to clientRefUrl, tensorflowStatus and tensorflowValue. Each one is used in exactly two places inside its method, the empty check and the putString. I'm deliberately not touching the key strings. The odd "client_ref_url1" might look tempting to tidy, but changing a key would orphan data already stored on devices. The getters, which I haven't checked line by line here, probably read those same keys. Java parameter names don't affect callers or the binary interface, so no call sites need to change. The method names stay as they are for the same reason. The same cleanup is going on in nearby data stores and mappers, so this fits the wider effort.

Since behaviour shouldn't move, a test only needs to confirm the existing contract. Setting a non-empty value stores it under the same key. An empty or null value leaves the previous value in place. A simple compile plus a quick pass over the callers is enough to confirm nothing depended on the old names.